Image spans in danmaku currently carry only their text, padding and the basic image, so the renderer cannot tell a span to play an animation, use a fixed frame size, load a still image from a path or URL, or draw a bundled drawable. Danmaku with animated or resource-based images therefore cannot be described. Spans need to carry this information so that these images can be shown.

DanmakuImageSpan today holds the text it was built with plus a padding from ImageDescription, and nothing else that says how the image should be drawn. The renderer needs more: for an animation, the URL, how many frames it has and how often it repeats; a target width and height; and for a still image, either a path or URL or a drawable resource id. I am adding these as plain fields with getters and setters, in the same style as the sibling bitmap span, which is gaining overlay, badge and text-style data in the same effort. Frame count and repeat count only make sense with the URL, so they are set together in one setAnimation call, and width and height together in setSize.

Callers already pass the image URL as the span's text, so getImagePath falls back to text when no path is set or the path is empty. That keeps existing call sites working. An empty animation URL means a still image. The resId is used when no path applies. The drawing and loading code that reads these values still needs wiring. A test should check the fallback from an empty or null path to text.